Tests that use the shared app harness leak upgrade state from one to the next. An upgrade listener set by the splash screen, or an upgrade offered during one test, is still there in later tests and skews their behaviour. Each test should start with no upgrade listener and no pending upgrade offer.

The harness's setup already resets per-test state. It reuses or starts the backend, points app.baseUrl at it, clears the default MMKV store, and wires the BLE service binding. It does nothing for the Bugly Beta upgrade state. Beta.upgradeListener is a static field, and the upgrade info is static too. So once a splash screen installs its listener, or a test injects an upgrade offer, both survive into whatever test runs next in the same JVM. That can fire dialogs or callbacks into activities that no longer exist.

I clear both in the same place MMKV is cleared, before the application and activities are built. I do it there, not in a teardown, so every test starts clean even if the one before it failed partway. I set the listener to null and pass null to Beta.setUpgradeInfo. That second call probably relies on a test-side Beta that accepts null, and it still needs a look. A test should show that an upgrade offered in one case produces no upgrade prompt in a later case.